Marks can be placed on log records, and in a table view, where each row is a record, the row-header gutter is meant to show a mark beside the row of the record it belongs to. Nothing currently checks this. The existing tests cover adding and undoing marks, but none opens a table and confirms that a mark appears against the right row. I want a regression test that opens a real GC data table, marks one specific record, and confirms the gutter reports that mark at that record's row. Without it, a mark could drift to the wrong row unnoticed.

The test class already starts the analyzer on a sample log and drives marks through the UI on the EDT. The nearby test adds a mark, undoes and redoes it with key bindings on the chart, and removes it in a finally block. All of that is exercised on a chart. The table view is a different surface: rows are records rather than time positions, so the gutter has to map a mark's timestamp and log line number to a row index. That mapping is the part worth pinning down, and as far as I can tell no test touches it.

I'll reuse the same harness. I launch `LogAnalyzer.main` on `c4gc.log` and wait for the `LogSummaryPanel`. Then I look up `TableData` from `Context`, find the table named "GC Data [New]" by scanning `getTableName` over `getTablesCount`, and set a `TablePanel` built from that definition as the content panel. Finding the table by its display name is a little brittle, but it avoids relying on index order. I wait for the `TableView` and its `JTable`, then wait until there are more than one row, so a non-first row exists.

I mark record 1 instead of record 0. If the gutter always drew marks on the first row, or ignored the record entirely, a mark on row 0 could pass by accident. The mark is built with `Mark.create` from the record's raw relative timestamp and log line number, with the user category, the label "at record", and the table's log model. Those are the same coordinates the gutter probably uses for matching.

To observe the result, I check the tooltip rather than pixels. The gutter is the view of the enclosing scroll pane's row header. I dispatch `MOUSE_MOVED` events at row 0 and then row 1, using `getCellRect(...).y + 2` for the vertical position, and assert that `getToolTipText()` then contains "Label: at record". Moving over row 0 first means the final tooltip comes from a real move onto row 1 and not from stale state. I wrap the text in `String.valueOf` so a null tooltip fails with a readable message instead of a NullPointerException.

The mark lives in the shared `MarksModel`, so the finally block removes it on the EDT and it can't leak into other tests. The new code needs imports for `TableData`, `TableDefinition`, `LogRecord`, `IntStream` and `JComponent`. No production code should need to change. If the assertion fails, the gutter's row mapping for tables is what needs a look.